When the cookbook loads from the saved copy instead of the service, every category shows up twice, once as a site category and once as a personal one. The saved cookbook should appear exactly as a fresh load shows it: site categories and the user's own categories, each appearing once.

Right now the saved JSON is handed whole to extractCategoriesAndRecipes twice, once with false and once with true. The result is that the same categories are added as non-personal and then again as personal. MyRecipesTask reads the same answer from data.items: index 0 holds the site's categories and index 1 the user's own. The saved-file path should take that same shape apart the same way. I'll pull data.items from the saved object and pass items[0] with false and items[1] with true. I'm not filtering duplicates after the fact because that would hide the structural misread rather than fix it. If the saved file lacks data, items or either index, getJSONObject or getJSONArray throws JSONException. I catch it and log it so the cached path fails soft instead of crashing.

For this to work, the saved file has to be readable where getJSONObject(Context, String) looks. So MSaver's JSONObject overload needs to write through openFileOutput into the private files directory, just like the array overload. A test should open the cookbook, restart with the service unreachable, and check that the saved cookbook shows the expected entry count and first title. That count depends on the fixture data.